The shift request list in the calendar no longer builds against the current view-binding module. The standard request row's view holder and the adapter still import bindings from a bare `databinding` package. Those bindings, and the view ids they expose, no longer match the layouts the adapter inflates. The binding classes now live in the `app.databinding4` package. The standard and get-coverage rows need to use them again, with every field and control wired to the right view. That means the titles, the date, the avatar and the shift-details label. It matters because the calendar's request list can't compile or render until this is fixed.

Today `ShiftRequestViewHolder2` takes a `ShiftRequestBinding` from an unqualified `databinding` package. It reads views named `actionTitle`, `shiftTitle`, `shiftDate`, `avatar` and `shiftDetailsLabel`. The adapter inflates `R.layout.shift_request_viewitem_request` and `R.layout.shift_request_viewitem_get_coverage` into `ShiftRequestBinding` and `GetCoverageBinding`. Those imports now point at the wrong place. The bindings for these layouts come from `app.databinding4`, as the `ShiftItemBinding` and `ShiftRequestViewitemGetCoverageBinding` classes. Their view ids follow different names.

So I switch the view holder's constructor and import to `ShiftItemBinding` and map each old id to its counterpart. The action title goes to `title`. The shift title and date go to `shiftDetailsTitle` and `shiftDetailsDate`. The details label goes to `viewShiftDetails`. The date's GONE-when-empty rule has to follow the rename to `shiftDetailsDate`, otherwise the hide logic would target a view that doesn't exist. The avatar view is now `avatars`, and I set it through `setDisplayableUser(...)` instead of assigning a `displayableUser` property. I should check that this is the setter that view exposes. Ids that already match stay as they are: `shiftTime`, `shiftDetails`, `shiftLocation` and the three buttons. The visibility rules and listener logic stay unchanged. Only the view references move, so behaviour should be identical.

In the adapter I swap both `inflateBinding` type arguments. The standard row still goes through `::ShiftRequestViewHolder2`, and the get-coverage row still goes through `::GetCoverageViewHolder`. `GetCoverageViewHolder` and the base `ShiftRequestViewHolder` probably need their constructor types updated to accept the new bindings, so I need to look at them. The calendar filter view model has related compile breaks in the same effort: the scope id, the `JobFilter` parameter names and the organization flow accessor. None of those touch this file.

A test should bind a `StandardShiftRequestViewItem` and check the following:
- each text lands in its new view;
- an empty date hides `shiftDetailsDate`;
- `showShiftDetailsLabel` drives `viewShiftDetails` visibility;
- the user reaches `avatars`.

An adapter test should confirm that each layout id yields the right holder type.